The observer that rebuilds the comparison chart when the product list changes is hard to read and review. It uses meaningless local names, carries an unused local, holds the shared preferences in a loosely typed variable that it casts back, and spells out each of its ten chart rows through a throwaway list and string variable. Please tidy this method so a reader can follow what it builds, saves and posts at a glance. Nothing it does should change: the same rows, stored codes, posted names and adapter refresh, under the same conditions.

Today onChanged takes the incoming value as obj, copies this.fragment into a local, casts the value to a list of MutualFundProduct, and reads CompareChartFragment.DEFAULT_TAB into a local i that is never used. A null list returns early. An empty list skips the rebuild but still reaches the adapter refresh. Otherwise it refills fragment.productCodes with non-null codes, clears fragment.items and adds ten ItemObject rows, collects non-null names into a list, writes the codes as JSON under "KEY_EXTRA_ARRAYPRODUCTCODES" with apply(), and posts the names to the view model's productCodesLiveData if a view model exists.

The logic is fine; the problem is how it reads. The ten rows are written as thirty lines, each row fetching fragment.items into a fresh local (arrayList2 through arrayList11) and a tab title into another (str through str10), so the actual pattern, firstTab with type 1, seven secondTab rows of type 3 with indices 1 to 7, then thirdTab type 5 and fourthTab type 7, is buried. The names list is called arrayList, the codes are list2, the editor is edit, and prefs is declared as Object only to be cast to SharedPreferences a line later. The two loops use mutualFundProduct and mutualFundProduct2 for what is simply each product.

I'm keeping this a pure rename and inline. I'll call the parameter value, rename arrayList to names, list2 to productCodes, edit to editor, the view model local to viewModel and the live data local to productCodesLiveData, and use product in both loops, which is fine since each loop scopes its own variable. The row additions become one call per row passing fragment.firstTab, fragment.secondTab and so on directly, keeping every title, type and index where it is. prefs gets declared as SharedPreferences, which drops the cast; SharedPreferences is already used for the Editor type, so the import is probably in place, but it needs a quick check. The fragment alias goes too, so the body reads the field directly, and the unused DEFAULT_TAB read is dropped. I could pull the seven secondTab rows into a loop, but keeping them as explicit lines matches the comment describing the layout and makes each row's index obvious without changing the order of additions.

The Kotlin-style null checks and their message strings stay exactly as they are, including the "this$0", "it", "_context" and "list" labels and the odd expression text on prefs, since those messages only surface in failures and I don't want to alter them in a readability pass. It's unclear why the posted names travel on a field called productCodesLiveData, but that name lives on the view model, so I only mirror it in the local and leave the field alone.

Edge cases to preserve: the null-list return happens before anything is touched; the names list is created and cleared before the emptiness test, exactly as now; the view model may be null and then nothing is posted; and the adapter must still be refreshed on both the empty and non-empty paths, in the code after the rebuild, which I'm not changing. Dropping the DEFAULT_TAB read should have no visible effect, since the fragment class is already in use here.

A test should feed a list of products and check that fragment.items holds ten rows with the titles, types 1, 3, 5, 7 and indices listed above in that order, that productCodes holds only the non-null codes, that the preferences string under the key is their JSON array, and that the view model's live data receives the non-null names. A null list should leave items, codes and preferences untouched, and an empty list should leave items as they were while still refreshing the adapter.